In the plane-intersection routine of the PlaneCompare enum, the Z case computes the interpolated y coordinate into a separate local `p` that no other branch uses. This makes the Z case read differently from its siblings. I want that stray variable gone so all three cases follow one pattern, with the computed vertex unchanged.

When an edge crosses the plane, the code computes t as the fraction along the edge where the plane coordinate equals d, then builds the new Vertex by interpolating the other two coordinates. In the Z branch, the y value goes into a local `p` declared next to `t`, and x is interpolated inline. That mix is the only reason `p` exists, and it is probably left over from editing. I'll inline the y expression, v1.yd() + t * (v2.yd() - v1.yd()), straight into set_coordinates and narrow the declaration to just `t`. I'm not pulling the interpolation out into a helper, since that is a bigger change than tidying warrants.

The arithmetic is the same expression evaluated in the same order, so the double results should not change. A test that crosses an edge over a Z plane, for example z from 0 to 4 with d = 1, should check that the vertex lands at the interpolated x and y with z equal to d. I still need to check whether `p` is referenced after the switch.